The pre-play (game trial) tests only cover receiving a trial from the pre-play detail screen. Nothing checks the same flow when a trial is claimed from a game's exclusive welfare page. After login, tapping "立即试玩" there should show the confirmation dialog and switch the button to "查看详情". Tapping it again should open that trial's detail page. A regression here would go unnoticed, so this path needs a test.

The test class already logs in, opens pre-play screens through Host, and asserts on button text and dialogs (ShadowDialog, R.string.yilingqu). The welfare page is another entry point into the same trial data. It is reached through ExclusiveWelfareActivity.Companion.start with a game id, and its rows reuse the holder_exclusive_coupon_btn id. Several rows on that page may share the id, so looking the view up by id alone is ambiguous. I'd rather write a small recursive helper that walks the decor view and returns the first TextView matching both the id and the expected label, here R.string.lijishiwan. Asserting on a list index would tie the test to row order, which is more brittle.

The test should pin down three things. First, the click shows a dialog (ShadowDialog.getLatestDialog().isShowing()). Second, the same button view then reads R.string.chakanxiangqing, which confirms the state changes in place without re-rendering into a different view. Third, a second click launches a PrePlayDetailActivity whose texts include "Finish the tutorial". That last check depends on the fake backend for game id 1 returning a trial with that task text, and I still need to confirm it does. If the helper returns null the test fails with a NullPointerException, which is acceptable as a failure signal. The new test only needs the ExclusiveWelfareActivity import.